Rotating the device while the future-forecast screen is open closes the screen instead of keeping it. The user should stay on the same location and the same forecast day after the device turns. Sharing a screenshot should also not crash when there is no ad layout.

In onCreate, the activity calls finish() whenever bundle is non-null. On a configuration change the saved state is passed back in, so every rotation closes the screen. I can't just drop that check, though. The saved state today only holds forecastType, so a recreated activity wouldn't know which location or day to show. The activity already reads its location index and forecast day through readArguments, and createArguments builds exactly that data. So in onSaveInstanceState I will putAll the result of createArguments(locationIndex, forecastDay) into the bundle, and remove the finish() branch. I'll leave a comment noting the bundle is read back on recreation.

While checking the screenshot path, I notice rlAdView.getHeight() is called unguarded, and the same is true of adLayout in ShareScreenshotTask. The ad view is probably absent in some configurations. I will pass 0 when it is null.

The test should build the activity on the third day, then recreate it. It should assert the activity is not finishing, the title is still the location name, and the pager is still at index 2.